When an input record matches several Notes documents, the update writer loops over every match but reuses one record for all of them. Each document's ID columns should land in its own output row, keeping the input columns, so no matched document's IDs are lost or mixed up.

Right now, when findDoc holds more than one document, the loop takes each doc, sets the Form item and the field values, and appends the two ID columns. It does all of that against the same record object. From the second document on, the ID columns probably stack onto the row already built, or overwrite it. The result is a single malformed row, not one row per document.

My fix is to note record.size() before the loop, while the record holds only the input columns. For every document after the first, I build a fresh DMRecord and copy those first nCols values into it with getDataObject and addData. This needs the DMRecord import. The first document keeps the original record, so the single-match path behaves as before. I copy instead of removing the ID columns afterwards because I can't be sure the record type lets me truncate it.

I still need to check how each record gets emitted inside the loop. A test should match two documents and expect two rows, each holding the input columns plus only its own document's two IDs.